In the level screens, holding P makes the game flicker between running and paused every frame instead of toggling once per press as VOLUME_UP already does. Screens are also not fully released when the player leaves them. When gameover replaces the level mid-frame, the HUD and controls still draw on the old screen. When the player exits or presses the menu key, the old screen is never disposed. Each level should toggle pause once per P press and release its own resources cleanly when it is left, so nothing draws on a dead screen and nothing leaks.

Right now, in the RUN branch of render, gameover() is called right after game.batch.end(). The comment says it can replace the screen and dispose this one. Even so, the HUD stage, controls and stage still draw afterwards, and the key checks still run, all on a screen that may already be disposed. P is checked with isKeyPressed in both RUN and PAUSE. So a held key sets PAUSE on one frame, and the PAUSE branch sees it still down and sets RUN on the next, over and over. VOLUME_UP uses isKeyJustPressed and behaves correctly.

I'll switch P to isKeyJustPressed in both branches, matching VOLUME_UP. NUM_1 stays on isKeyPressed, because it leaves for the menu and can't ping-pong. I'm moving the gameover call to the very end of the RUN case, after all drawing and input. If game.getScreen() is no longer this screen, the exit or the NUM_1 handler switched away this frame, so I dispose here. Otherwise I call gameover, which may restart the level and dispose this one itself. Putting it last is simpler than guarding every draw after a mid-frame switch. The either/or also keeps a screen from being disposed twice in one frame.

dispose() needs to free everything it owns. Here that means adding world.dispose() and calling super.dispose() so BaseScreen's part is released too. I still need to check that BaseScreen.dispose tolerates this. The same pattern goes into the other level screens. A test should confirm that holding P toggles exactly once, and that leaving by menu, exit or death disposes the old screen once with no draw after it.